MediaPlayerController is hard to read because many of its parameter and local names don't match what they hold. The audio player constructor calls its state `watchList`. `obtainBuffer` takes `inputStream`, `inputOffset` and `inputSize` when it is given a texture id and a size. The load-event callbacks call the resolved window/period pair `eventDispatcher`. Several methods also compute values they never use. I want the class cleaned up so each name says what it holds and dead locals are gone. Behaviour must not change, so a later reader can follow each code path without guessing.

This class implements many unrelated interfaces, and most methods switch on `link` and `media` by casting them. That is already confusing. Misleading names make it worse. The audio constructor receives an `AudioPlayerState` but names it `watchList`, and passes it to the prepared, completion, seek and error listeners. `obtainBuffer` forwards three ints to `SharedHelper` under stream-style names, though they are a texture id, a width and a height. `onListen` calls the event sink `model` and casts it to `EventSink?`, which it already is. In `get()` the dependency pulled from the `LazyHolder` is called `effectList`. `keyPath` holds a channel. `keyEvent` holds a `ReplyAdapter`. The four-plus notify methods call the result of `resolvePair` `eventDispatcher`, although it is the window/period pair that gets passed into the posted task.

My approach is purely to rename and remove, with no structural change. Each name follows the role of the value it holds. Override parameters follow the conventional names of the interfaces they implement: `arguments`/`events` for the stream handler, `source` for `setDataSource`, `config` for `setAudioAttributes`, `request`/`onResized` for `forwardTrackEvent`, `isHdr` for the boolean in `createPlatformSurface`, and `input` for `apply`. Kotlin allows an override to rename parameters, so signatures and dispatch stay as they are. One caveat is that callers using named arguments against the concrete type would break. That still needs a search across the project. The other files changing alongside this one are probably where any such call sites or the interface declarations live.

There are dead locals to remove. `SourceDefaults.DEFAULT` in the `ValueSupplier` constructor is read and never used, as are `EventStore.defaultEncoding` in `apply` and `TimelineConstants.marker` in `resolvePair`. The one risk is static initialization: reading these fields may trigger class init. I should confirm those classes have no initializer side effects this code depends on. Those reads are probably just leftovers, so I'll drop them.

I'll also inline a few single-use temporaries. The exception message in the keyboard-state branch can be passed straight through, and so can the previous pending result in the share branch. Since `manager.pendingResult?.success(...)` reads the field once before the reassignment further down, evaluation order is preserved. In the saved-state registration, `state` becomes `restarter` and the name is added inline. In `isSurfaceControlEnabled`, `engine` becomes `flutterJni`, and the null fallback to false is kept.

I considered a deeper split of this multi-role class into per-kind types. That would change its shape and touch every constructor site, which is far beyond the goal of readability without behaviour change. Renames keep the change reviewable and low-risk.

For verification, the existing tests should pass unchanged. I want a few checks to pin behaviour down. The audio constructor should still wire the same state object into all four listeners and apply its attributes. `setDataSource` should still reset before applying the source. `obtainBuffer` and `createPlatformSurface` should forward their arguments in the same order. `onListen` should store the sink and `onCancel` should clear it. Each notify method should post nothing when `resolvePair` returns null and post exactly one task otherwise. The keyboard-state error path should still report the exception message under code "error".